The MDM service manager misbehaves in three ways. It keeps whatever context it is first given, so an Activity passed in stays alive and owns the service connection. Several calls to initialize before the service connects each start their own bind, leaving duplicate connections. Its lazily created shared instance can be seen half-built by another thread. Separately, the ignored-apps list spells one package as "om.rp.changesource", so com.rp.changesource is never matched. I want one bind at a time, a connection not tied to any caller's lifetime, a safely published singleton and the correct package name.

Today the constructor stores the context exactly as passed, and getInstance keeps only the first caller's context. If that caller is an Activity, the shared instance holds it for the life of the process, and bindService ties the connection to that Activity. getInstance uses double-checked locking on MDMManager.class, but sInstance is not volatile, so the unlocked outer check can see a reference to an instance whose fields are not yet visible. In initialize, the only guard is that irpmdmInterface is null. That field is set only in onServiceConnected, which runs later on the main thread. So every call between the first bindService and the callback starts another bind with a new anonymous ServiceConnection.

The fixes follow from those causes. I make sInstance volatile, which is the standard repair for this pattern and keeps the existing structure. In the constructor I store context.getApplicationContext(). Switching the constructor is better than only telling callers to pass the application context, as the current comment does, because it cannot be forgotten. It also fixes the connection's lifetime no matter who creates the manager. I update both comments to match, dropping the advice about passing the application context since it no longer matters.

For duplicate binds I add a private isBinding field and assign it the result of bindService. Initialize then binds only when the interface is null and no bind is in progress. Using the return value handles the failure case: if bindService returns false, for example because the com.rp.mdm package is missing, the flag stays false and a later initialize can try again. A flag set to true before the call would block that retry. The field is a plain boolean and initialize is not synchronized, so two threads entering at the same moment could still both bind. I expect callers to use the main thread, but that is worth checking. I also need to look at onServiceDisconnected and how irpmdmInterface is handled there. If the interface is cleared while isBinding stays true, initialize will never rebind. Whether the flag should be reset at that point needs a decision.

The ignoreApps typo is a one-word fix. The nearby comment says only contains() is used on the list, so the misspelled entry simply never matched anything, and correcting it changes which apps are skipped. Other files, such as the listener locking in SystemHelper, are changing in the same effort, but they are separate from this class.

Tests should show that calling initialize twice before the connection callback issues exactly one bindService. They should show that a failed bindService allows a later call to bind. They should show that constructing the manager with an Activity context stores that context's application context. They should also check that ignoreApps contains "com.rp.changesource" and no longer contains "om.rp.changesource".